In ImTabsFragment, the `pager` and `tabLayoutHolder` view properties are set up through a user-info repository type instead of a view lookup helper. They should find their ViewPager2 and TabLayout in the fragment's own view, so the tabs screen can bind its pager and tab layout properly.

ImTabsFragment declares `pager` and `tabLayoutHolder` as delegated properties built from `UserInfoRepository<ViewPager2>(R.id.m1d)` and `UserInfoRepository<TabLayout>(R.id.h75)`, imported from app.user3. A user-info repository has nothing to do with finding views by id, so these delegates are probably not giving the fragment its pager and tab layout. The lazy view finder in app.core4 is the right tool. To keep the property declarations readable and the edit small, I import `LazyViewFinder` under the existing `UserInfoRepository` name rather than renaming every use.

The finder needs a root to search, and in a fragment that root is `view`. I pass it as a trailing lambda, `{ view }`, so it is read when the property is first used, not when the fragment is built. This matters because `view` is null until onCreateView runs. I still need to check how LazyViewFinder behaves when `view` is null. A test should confirm that both properties resolve to the right widgets once the view exists.